MaterialEditActivity still points at MaterialEditViewModel in app.coach.main.ui.model, while the rest of the coach screens now take their view models from the shared app.coach.viewmodel package. The material edit screen, with its poster snapshot and QR code loading, should use the view model that package provides. Its behaviour should stay the same and the screen should keep compiling alongside the others.

Right now MaterialEditActivity imports MaterialEditViewModel from app.coach.main.ui.model. It keeps it in the public viewModel field and obtains it in onCreate through s.P(this, MaterialEditViewModel.class). Later in onCreate it copies the field into a local MaterialEditViewModel before using addDisposable to hold the getQrcode subscription. Other screens are being pointed at numbered view models in app.coach.viewmodel: MainActivity at CoachViewModel9, LoginActivity at CoachViewModel7, SetNameActivity at CoachViewModel13. For this screen the matching class is CoachViewModel18. I am not keeping the old type as an alias or adding an adapter. A plain type swap at each place is smaller and matches how the sibling activities are handled. The old class is probably going away, though that still needs a check.

The type appears in four places: the import, the field declaration, the s.P class argument and the local copy in onCreate. All four have to change together or the file will not compile. CoachViewModel18 must offer addDisposable, since the QR code call relies on it. The MaterialEditFirstTabListener, MaterialEditSecondTabListener, QrcodeCallback and QrcodeObserver helpers may read activity.viewModel and need a look. A test should open the screen, check that the QR code still loads into the poster, and confirm the subscription is disposed with the view model.